The composable body classes implement an unclear two-argument interface, I1.e_2, through a method named d. That keeps them from being passed where Compose and Kotlin code expects a standard two-argument function. They should be usable directly as ordinary Kotlin two-argument functions.

Right now ComposableLambdas and the other composable holders implement I1.e_2 and put their body in d(Object, Object). ComposableLambdas takes a composer and changed flags, picks one of seventeen bodies by index and returns Unit. Nothing in Kotlin's standard function types knows about I1.e_2. Callers that want a plain Function2 therefore need an adapter, or they keep depending on that unclear interface. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming d to invoke lets these objects go straight into any slot typed as a two-argument lambda. The shared constants such as midiDevicesTitle and refreshIcon keep working as single reusable instances. Wrapping each object in a separate adapter would work too, but it adds allocations and indirection for no gain.

The body logic stays as it is. That includes the skip-when-flags-are-2 path, the index dispatch, and the Unit return. StatusText, SimpleComposable, ScreenContent and the other holders need the same switch. Any call site that still calls d, or casts to I1.e_2, needs a look and probably an update. A test should invoke a few constants through Function2.invoke with a composer and flags, and check that each still renders its own body and returns Unit.